When the update reminder setting is on, the style editor should tell users that updates are available, through a small bar with a button. That button should start the same update wizard as Help > Check for Updates. Right now other components cannot reach that action.

MainFrame builds its actions, including the Help > Check for Updates one held in the updateAction field, next to homePageAction and the others. Nothing outside the frame can get at updateAction. The new update bar in the style editor only knows its parent Frame, and it needs to run exactly that action. Building a second wizard launcher there would duplicate logic and could drift from the menu item. So I expose the existing action through a final getter on MainFrame that returns the type javax.swing.Action, which means adding that import.

The bar casts its Frame to MainFrame. That only holds as long as the style editor is always parented by MainFrame, and I should confirm this at every place the bar is created. The getter hands back the shared instance, so callers could change its enabled state. A test should check that the getter returns the same action the Help menu uses. It should also check that clicking the bar's button opens the update wizard just as the menu item does.